Each SCTP chunk type frames its own type, flags, length and padding by hand. Malformed or truncated lengths are handled differently from chunk to chunk, and some are not caught. INIT and SACK chunks in particular need to be written and parsed reliably. Chunks should be framed uniformly, with padding to 4-byte boundaries and clear errors for bad lengths.

The base chunk class already has a padding writer and a getPaddingLength that returns 4 minus the remainder. Beyond that, it offers only a dispatching parse. Every concrete chunk has to put the 4-byte header together itself and slice out its own value. I want one shared writer for the whole chunk: the type byte, the flags byte, a 16-bit length, the value, and then zero padding. The length covers the header plus the value but not the padding. A null value gets a bare 4-byte header. I also want a matching reader. It reads the length at offset 2 and rejects anything below 4 or beyond the buffer with an IllegalArgumentException. It reports length plus padding as the step to the next chunk and returns the bytes after the header.

Parameters and error causes use the same TLV shape, so they get sibling helpers that reuse SctpChunk's padding routines. The new INIT and SACK chunk classes should be built on these helpers. Tests should check the following:
- the length field excludes padding
- values that are not a multiple of 4 bytes get padded
- bytesRead includes the padding
- lengths of 3 and of buffer-plus-one both throw
- a value read back after writing matches the original